Our RecyclerView holders extend several different base classes (recycler.BaseViewHolder, app.adapters.base.BaseViewHolder, H0.BaseViewHolder, H0.A0_2, holder.BaseViewHolder) instead of the standard one. Every holder, starting with VoicemailViewHolder, should extend the AndroidX RecyclerView holder directly, so the adapters share one consistent base.

VoicemailViewHolder extends recycler.BaseViewHolder. It passes contactItemBase.rootView to super and keeps that same view as contentView, then finds the expand and volume icons through findViewById. I am pointing it at androidx.recyclerview.widget.RecyclerView.ViewHolder, the same base the other holders are moving to. I prefer the standard class over picking one of the local bases to keep, because the local bases are scattered across packages with unclear names like A0_2. ContactItemBase should also be reached through its getRoot() accessor rather than the rootView field. I still need to confirm getRoot() returns the same view as rootView, or the icon lookups by ID could fail.

Adapters typed against the old bases need checking, as does anything that calls a method only the old base defined. If nothing else uses them, the old base classes can probably be deleted. A test should inflate a voicemail row and check that itemView equals contentView and that both icons are non-null.